The player stats popup on the scoreboard imports the insights screens (player insights, the Go Pro upgrade screen) and the insights alert dialog directly. This binds the scorecard code to those packages at compile time, and the sibling scorecard fragments have the same problem. The popup should build without compile-time references to those classes and keep every current behaviour. A tapped button should still open the same screens with the same extras, and the footer and button should still follow the account state. It also needs to use the app's current-user accessor, currentUser.

Right now PlayerStatsDialog builds its popup from the parcelable in its arguments. It fills the title, name, style and footers, sets up the two recycler views, and starts a single 5000 ms story that dismisses the dialog through onComplete. The btnViewInsights handler branches on account state. A logged-out user gets a toast. A pro user on a valid device gets an Intent built from PlayerInsighsActivity::class.java. A pro user on any other device gets AlertDialogFragment.create() shown as "fragment_alert". A non-pro user gets an Intent to GoProActivityKt with "pro_from_tag" set to "MINI_PROFILE_PRO". Those three class references are the only reason the file imports the insights packages.

The need is to drop that coupling. CommentaryFragment, MatchInfoFragment and SummaryFragment are being moved off the same classes at the same time. I'll follow the pattern they use. Activities launch through Intent().setClassName(requireActivity(), fullyQualifiedName), and the alert dialog comes from childFragmentManager.fragmentFactory.instantiate with the activity's class loader, cast to DialogFragment. I could route everything through some shared navigation helper instead, but nothing like that exists yet. A string-based launch keeps this popup consistent with the other scorecard screens and removes the imports. The extras, the setStyle(STYLE_NO_TITLE, 0) call, isCancelable and the "fragment_alert" tag all stay exactly as they are.

The price is that the class names are now plain strings, so a typo or a later move of one of those classes turns into a runtime failure instead of a compile error. I must copy the names exactly, including the odd spelling "PlayerInsighsActivity" and "GoProActivityKt". I'll also check that those activities are still declared in the manifest under the app's package, because setClassName resolves them against the context's package. For the alert dialog, fragmentFactory.instantiate needs a public no-arg constructor. I still need to check whether AlertDialogFragment.create() sets arguments or any other state that the bare instantiation would skip.

In the same pass, the NorviRex user accessor becomes currentUser. That affects the two footer visibility expressions and the click handler's user!! lookup. The conditions themselves stay put: app config present, isHavingInsights equal to 1, not logged out, and isPro equal to 1. Separately, I'm making every requireView().findViewById call non-null with !!. This includes the touch listener's pause and resume calls on the stories view. A missing view id then fails at the lookup site with a clear NPE, not further along through a platform type, and the file matches how the sibling fragments now read. Behaviour with valid layouts doesn't change.

Edge cases to keep in mind: the click handler still reads playerStats?.playerInfo!! at click time, not the binding-time local, and I'm leaving that as it is. The isBatsman and isOut branches that null out fields on ScoreBoardActivity and pick the graphic are untouched apart from the !!. The empty-statements branch still hides both the list and its divider explicitly.

A test should pin down the routing. For a pro user on a valid device, the started intent's component must be com.norvirex.norvirex.insights.PlayerInsighsActivity with the playerId extra, and the dialog must be dismissed. For a pro user on an invalid device, a DialogFragment tagged "fragment_alert" of class app.insights.compare.AlertDialogFragment must be added to the child fragment manager. For a non-pro user, the intent must target com.norvirex.norvirex.insights.GoProActivityKt with both pro extras. The footer visibility cases for matchCount above 1 and otherwise should also be covered against currentUser.isPro.